The reassign-object-store wizard pages compare validation status using bare numeric indexes (0, 5, 8) into ReassignObjectStore.VALIDATE_STATUS. Readers cannot tell which number means pass, warning or error. The pass, warning and error cases should be expressed by meaning so they stay readable and consistent across the pages.

On the finish page, the switch over validateValue(value) counts results with case 0 as OK, case 5 as a warning and case 8 as an error. The only hint that these are indexes into ReassignObjectStore.VALIDATE_STATUS is a comment. The validation page uses the same literals to pick entries from VALIDATE_STATUS for grouping, icons and the help-link check. If the index scheme changes, every literal has to be found by hand. I'll switch these cases to named constants from a shared VStatus in com.fentanix.deployment.common, namely PASS, WARN and ERROR. Because they are case labels, they must be compile-time int constants, not an enum or a lookup. That also lets the validation page use them as array indexes.

The behaviour must stay identical, so PASS, WARN and ERROR have to equal 0, 5 and 8. I'll check that the definitions match. Any other value still falls through the switch without being counted, as it does now. A test should feed values that map to each of the three statuses, plus one that maps to none, and assert the nOKs, nWarnings and nErrors counts.